The consumer location search screen still builds its search repo on the old user-address fetcher, while saved-address loading is moving to the shared address service. The screen should get saved addresses through that service, so all location screens use one source and the old fetcher can go.

Today ConsumerLocationSearchActivity builds the ConsumerLocationSearchRepo for its view model factory and passes UserAddressFetcher(true) as the first argument, next to the search-result, saved-location and nearby-location fetchers. That ties this screen to the old fetcher. It probably blocks retiring that class, and it may no longer match what the repo's constructor expects. I will swap in AddressServiceImpl(true) and change the import to match. I prefer that over wrapping the old fetcher in an adapter, because a wrapper would keep two address paths alive. The other three fetchers stay as they are.

The true argument carries over unchanged. Its meaning is unclear from this call alone, so I still need to check that AddressServiceImpl reads that flag the same way UserAddressFetcher did. Any other place that still builds UserAddressFetcher also needs a look. A test should pin down that the consumer search screen still shows the user's saved addresses as it did before, with the flag set to true.